The avatar grid loader (AvatarLoadTask) and the other system-photo screens still refer to the avatar and color entries as types nested inside EthnicGroupCollectionModel. Those entries are now standalone classes in the model package, so these references no longer resolve. The screens must build and behave as before.

AvatarLoadTask.run currently imports only the outer EthnicGroupCollectionModel. It types the list from SystemPhotoActivity.getAvatarList as List of EthnicGroupCollectionModel.Data.EthnicGroupAvatar. Now that the avatar type is its own class, named EthnicGroupCollectionModel$Data$EthnicGroupAvatar, the nested path probably no longer resolves. I will import that class directly and use its simple name. Keeping the outer import with the dotted path is not an option, because that path is what now breaks. Why the class carries that unusual name is unclear, but every caller has to use it. The grid size stays at widthPixels / 5, and the adapter logic stays the same.

This has to move in step with the other callers. SystemPhotoActivity's fields and static accessors must use the same type, or the assignment here will not compile. ItemClickListener and MeActivity need the same change for both avatar and color, and ColorLoadTask needs it for color. The casts on getSerializableExtra in MeActivity must match the class the activity puts into the intent. A check should cover three things: the avatar grid fills, selecting an avatar and a color still marks the selection, and both values come back to MeActivity without a ClassCastException. Any remaining dotted references elsewhere still need a search.